The payment countdown shown in the hosted payment response screen drops any component that is zero, even when it sits between non-zero parts. For example, 3605 seconds shows as "01:05" instead of "01:00:05", which misreads as about a minute. Only leading zero components should disappear. Interior and trailing zeros should appear as "00", and the countdown timer should format the same way.

Right now hourLabel, minuteLabel and secondLabel are each built on their own. A value in 1..9 gets a leading "0", any other non-zero value is printed as is, and zero gives an empty string. So a zero minute or second vanishes, colon included, whatever comes before it. With 3605 s that gives "01:" plus "" plus "05", and with 3600 s just "01:". The fault is that each part decides alone when it should depend on whether a larger unit is already shown.

I'm keeping the branch structure and widening the padding condition. Minutes print as "00:" when minutes are zero and hours are non-zero. Seconds print as "00" when seconds are zero and either hours or minutes are non-zero. Leading zeros still drop, so 125 s stays "02:05" and 10 s stays "10", and the all-zero case still falls through to the empty string. PaymentCountdownTimer has the same logic and needs the same fix, plus updated comments in both places. Tests should pin 3725, 3605, 3600, 3660, 125, 60, 10 and 0 s.